The Wi-Fi scanning code is hard to read because of terse and inconsistent names. The WifiScanManager constructor takes parameters called sn, bp and t. The scan callback and the result update use throwaway locals such as x, y, conned, AvailString and Available. The shared parser method is spelled Libprocess, which does not match LibRetrieve. I want these names made descriptive and consistently cased, and the single-use temporaries removed. Behaviour must stay exactly the same: scanning, the fallback to an empty list when results can't be read, and the connected and available strings handed back to the screen.

WifiScanManager's constructor takes sn, bp and t and stores them in scanNetwork and dataIndex, and it builds the parser from bp. Inside scanSuccess, the scan results go into a local x, and x is passed to SetScanData. When that throws, an empty Vector named y is passed instead. A second local, also called x, holds a WifiInfo for SetConnData. UpdateResults builds a list called conned, then splits AvailString on blank lines into Available. None of these names explains itself, and the capitalised locals read like types. The cause is naming only. No behaviour is wrong.

I'll give the constructor parameters the same names as the fields, scanNetwork, basePage and dataIndex, and assign them through this. The wifiManager line reads scanNetwork after that assignment. Inside the constructor the name now resolves to the parameter, which is the same object, so the lookup is unchanged. I'll pass getScanResults() and getConnectionInfo() straight into the parser calls instead of going through temporaries. An exception from either getter still lands in the same catch, so the empty-Vector fallback and the SetConnData(null) fallback keep their current behaviour. Once the temporaries are gone, the WifiInfo import is unused and can go. In UpdateResults I'll rename the locals to connected, availableString and available. The split on "\n\n" stays as it is, so an empty scan string still yields one empty entry.

This touches other code. BaseParser's Libprocess becomes LibProcess to match LibRetrieve, and both calls in WifiScanParser.ProcessData and the class comment move with it. Any other caller of Libprocess probably needs a look as well. In WifiScanParser, the setter parameters become info and results, and XmlString becomes xmlString. The unused index_string local in ProcessData can also go, which leaves the index argument unused there. I'm keeping the method-name casing such as SetScanData as it is, since renaming those would spread much further.

A test should pin down that nothing observable moves. When getScanResults throws, the parser should still receive an empty list, and SetAvailable should get a single empty entry when the scan string is empty. The dataIndex given to the constructor should come back unchanged in SetConnected and SetAvailable.